Message cannot yet format arguments that are CORBA Anys holding the generated repository types, such as a gwinfo struct or a list of Gateway epact cache entries. Messages from the gateway and LCF interfaces carry such values. They should bind readably: a struct's fields act as positional arguments, in the order they are declared, and a sequence of structs can be iterated with the %I{...}{sep} form. Without this, operators get unusable text wherever these values appear in messages or exceptions.

Message already binds plain values, and probably Anys of basic kinds such as long, into format strings, including the %I iteration form. It still needs a look, but I expect Anys whose typecode is a struct or sequence of a generated type either fail or turn into something opaque. The generated helpers, for example EpactCacheHelper and config_structHelper, build their TypeCode as a TypeCodeImpl with only a repository id and kind 15. That means the typecode does not describe the members, and conversion cannot walk it field by field.

So the converter has to go through the generated code. It should find the helper that matches the Any's type, probably by mapping the repository id onto the Java package layout (TMF_Gateway::Gateway::EpactCache to the GatewayPackage classes), and use it to extract the value. The resulting object's public fields then become positional arguments in declaration order. I rely on the generated field order, so I need to check that the reflection order matches the constructor and stream order. A struct array nested in an Any becomes a list of such field lists, which %I iterates. Null fields, like the endpoint object reference in an EpactCache, must not break conversion when they are unused. The new GatewayPackage types and their helpers come in alongside this, with their own stub test.

The test needs to pin down three things. First, a gwinfo in an Any binds with %2$s and %1$s picking its two fields. Second, a sequence Any iterates with a ", " separator, while inner indices refer to struct fields. Third, outer indices still refer to the top-level arguments, including a separate long Any.